The movie date rating list no longer builds against the updated shared classes it depends on: the list base fragment, the API list controller interface, the HAL response, the rating container view, the create-rating bottom sheet, the list item state and the confirmation popup. Those classes now present their values and callbacks in a different shape. I want this fragment brought in line with them so the module compiles again. Nothing the user sees should change: rating, editing and deleting your own rating, the shown average and vote count, and the member list must all behave exactly as they do now.

Right now this fragment talks to its collaborators in the older shape. It calls `get_embedded()` and `get_total_items()` on the HAL response. It hooks the rating container and the bottom sheet through `setOnMovieRatingSubmit`, `setOnMovieRatingDelete`, `setOnMovieRatingCreated` and `setOnMovieRatingUpdated`. It pushes values through `setCineamoRating`, `setVotesCount` and `setMovieRatingMe`. It overrides list hooks with nullable element types, `List<UserDto?>` and `ArrayList<UserDto?>`, and non-null controller parameters. The shared types have changed under it, so none of these overrides or calls line up any more. The other list screens in the project are being moved to the same new signatures.

The cause is purely a signature mismatch. `ApiListControllerInterface.get` now takes a nullable `UrlQueryParameters?` and a nullable `ApiResultHandler?`, so my anonymous repository has to declare the same types or it does not override. `onContentAdd` and `initAdapter` now work with non-null `UserDto` lists, and the adapter return type becomes `AbstractRecycleAdapter<*, UserDto, *>`. The response exposes `_embedded` and `_total_items` as properties, and the item state exposes `cineamoRating` and `votesCount` as properties. The container and bottom sheet expose their callbacks as assignable function properties. I take the plain mechanical route and follow each new shape one to one. The other way, thin adapter wrappers that keep the old setter names, would only hide the new API and leave this class out of step with its siblings.

One spot needs care. In `updateRatingViews` the assignment runs inside `meRatingContainer?.apply`, and the container now has its own `movieRatingMe` property. A bare `movieRatingMe = movieRatingMe` would resolve both sides to the container and assign the value to itself, so the user's rating would silently never reach the card. I have to qualify the right-hand side with `this@MovieDateRatingListFragment` and the left with `this`. The confirmation popup used to get an explicit `null` before the trailing delete lambda. That argument now appears to have a default, but I still need to check the popup signature so the trailing lambda binds to the delete action and not to some other function parameter.

The callback assignments keep their bodies unchanged. On create, the fragment still sets the user's own rating first and then reloads the header and list. On update it does the same with `RatingRequestType.UPDATE`. The vote-count `when` turns into assignments in each branch, but the arithmetic stays as it is. CREATE and UPDATE show the total minus one because the total still includes the user's own rating. DELETE shows the total as is. A missing total still falls back to 0. The repository still makes no request when there is no buddy group id, and it still ignores page, sort and order.

Beyond this file, any code that implements or calls the same interfaces has to move together with it. From what I can tell that includes the other list fragments and horizontal sliders. I should also check that the adapter's constructor accepts a non-null `ArrayList<UserDto>`, and that nothing else calls the old setter names on the container or the bottom sheet.

A test should pin down the observable behaviour, not the syntax. Submitting a rating should update the container's shown rating and the adapter flag passed to `updateItems(movieRatingMe == null)`. With a total of 5, CREATE and UPDATE should show 4 and DELETE should show 5, and a null total should not crash. The average should land in `cineamoRating`. Deleting should only run after the popup's delete button is pressed. With no buddy group id, the handler should never be invoked.